Several device accessors lie about what they hold. In `DeviceInfo2`, the "serial" holds the device's display name, "model" holds the avatar, "version" holds the UUID, "icon" holds the firmware version, and "pair code" holds the device model. `DeviceManager` repeats the confusion: `updateDeviceName` writes the firmware version, and `getDeviceByVersion` is really a UUID lookup. Callers in the beacon service and dashboard read like they do one thing and do another. I want the fields, accessors and manager methods named for the data they carry, with no change in behaviour.

In `DeviceManager`, `updateDeviceName(deviceId, name)` finds the matching entry and calls `setIcon(name)`. The callers pass firmware versions, so the name is wrong twice over. `getDeviceByVersion` compares against `getVersion()`, but the beacon service hands it the holder's device id, stored in a variable called `uuid`. So that field is a UUID. `updateCurrentDeviceSerial` and `updateCurrentDeviceModel` set fields that are shown as the device name (for example in the over-hang notification and the delete-protector call) and used as the avatar. The cause is simply bad names on the `DeviceInfo2` fields, and every layer above inherited them.

I could add comments or thin wrappers with better names. That would leave two vocabularies for the same data, and the misleading getters would stay the ones autocomplete offers. A straight rename of each field, its getter and setter, the builder fields, and the manager methods keeps a single meaning everywhere. Renaming "pair code" to device model also covers `getPairCodeOrZero` and the `isPaired` doc. Their logic stays as it is: empty reads as "0", and `isPaired` checks for exactly "1". Why a model value of "1" means paired is unclear, and I am not changing that here.

Behaviour must not move. The empty-argument early return in the firmware update stays. The UUID lookup still returns null for an empty key, a null list, or the first null entry, even if a later entry would match. The `synchronized (DeviceManager.class)` blocks and the re-setting of `deviceList` so observers fire also stay as they are. Outside this file, `DeviceInfo2` and its Builder, `DeviceBeaconService`, `DashBoardFragment` and every other caller need the new names. I still need to check whether `DeviceInfo2` is serialized by field name, for example to JSON or a local store. If it is, renaming fields would change keys, and I would need explicit key mappings to keep old names on the wire.

Tests should show the renamed methods behave as before. The UUID lookup finds a match, returns null for an empty key, and stops at a null entry. The firmware update is a no-op for an empty id or version, and otherwise updates the matching entry and re-emits the list. The current-device name and avatar updates do nothing when no device is selected, and otherwise update both the current device and list observers. `getDeviceModelOrZero` maps null and empty to "0".